The "add second baby" screen's title-bar setup and fragment hosting are out of step with the shared activity base: the header, meant to read "请添加第二个宝宝" with a visible back button, may not be configured. The embedded fragment is attached through an unreadable call chain. Both should work and read clearly.

AddSecondBabyActivity overrides setupTitleBar and calls super with it, setting the title text and showing leftBtn. Sibling activities (AllergyActivity, InputExpectedDayActivity, UserInfoActivity, even RegisterActivity's styleTitleBar) are all moving to one hook name, initTitleBar. So the base class probably calls that name now. Left alone, this override either breaks the build through @Override or is never called, and the title stays blank. I rename the override and its super call and keep the body as it is. That matches the convention everywhere else, which is better than adding a forwarding alias in the base.

The fragment is attached with f().a().b(R.id.layout_fragment, fragment).b(), whose names are unclear. I read it as a replace into layout_fragment followed by a commit, the same reading InputExpectedDayActivity gets. I spell it out with getSupportFragmentManager().beginTransaction().replace(...).commit(). The other title-bar callbacks in the wider change still need a look for this screen. A test should confirm the title text, a visible back button, a fragment in layout_fragment, and the boy/girl buttons still responding.